The Facebook SDK code refers to SDK types and methods by short, unclear names: the init callback implements `E.b_2` with a method `a()`. This makes it hard to read and maintain. It should use the SDK's public names, `FacebookSdk.InitializeCallback` and `onInitialized`, with behaviour unchanged.

Right now `DefaultCallback` implements `E.b_2` and overrides `a()`. That method logs "sdk initialized" under the "facebook" tag and then calls `AdSourceUtils.callFacebookApi_java()`, so the deferred app-link fetch can go ahead on the Java side. The body is fine. Only the names it binds to are opaque: nothing in `E.b_2` or `a()` tells a reader that this is the SDK-started hook. I am switching it to implement `FacebookSdk.InitializeCallback` with `onInitialized()`, and keeping the body exactly as it is.

This cannot be done in this class alone. `SdkManager.callback` is typed as the callback interface. `FacebookAdsManager` passes that field into the SDK init call, which becomes `FacebookSdk.sdkInitialize`. So the field type, the init call and the other short names in those files (the logger, trackers, login and share dialog) move over together. A half-switched set would not type-check.

I leave the `com.facebook.appevents.b3.AdSourceUtils` import alone. Whether that name also needs attention still needs a look.

Tests should keep working under the new names. `PlatformTest` has to refer to `FacebookSdk` and `AppEventsLogger`. It would also be good to pin down that invoking the callback still logs and still triggers the fetch.